When an eclipse contact (C1, C2, C3 or C4) cannot be iterated in eFlight mode, the contact time is set to a hard-coded -999999999.0. Elsewhere the app marks a missing time with -9.999999999E08, that is -999999999.9, and tests for it with exact equality or ≤ / > comparisons. The two markers do not match, so an unavailable contact may be treated as a real time instead of falling back or being hidden. Every place that marks a time as missing should use the same single, named value, so that missing contacts are recognised everywhere.

In calc_eFlight, update_eFlight and iterateTotalityRun, each failed iterateContact call follows the same pattern. The code replaces the contact's Location with new Location("void"), writes -999999999.0 into the slot of the matching tdtTimes array, and sets tld for that contact to null. The time literal is the problem. Other code tests for a missing time against -9.999999999E08. In EasyEclipse an event time equal to that value falls back to the maximum. Local_Circumstances uses it with != and with ≤ / >, and GlobalCalc's p1TDT through maxTDT start at -999999999.9. My literal is off by 0.9 from all of these. Any test that uses == or != against the other value will never match what this file writes.

How far the mismatch reaches still needs a look. update_eFlight copies tdtTimesC1[C1] and tdtTimesC4[C4] into times only when iteration succeeds. The later "set eFlight eclipse points from iteration" part of calc_eFlight probably copies these arrays onward, perhaps into EclipseService.tdtTimes, where the equality checks would miss the marker. Even if it does not reach them today, three spellings of one idea invite exactly this drift. So the fix is one named constant for the marker, used by the writers and the readers alike.

Fixing only the literal here, to -9.999999999E08, would also close the gap, and it is the obvious small change. It leaves a magic number that has already diverged once, though. Numeric literals are already being replaced across the code base (ObsvConst.ANG_VEL_RAD_PER_SEC, ObsvConst.B_A, SelraNor.SUN_RISE_ALT, GlobalCalc.INVALID_ANG for the -999 latitude marker). So I use EclipseUtils.INVALID_JD at all six failure sites in this file: C1 and C4 in both calc_eFlight and update_eFlight, plus C2 and C3 in iterateTotalityRun. The other files compare against GlobalCalc.INVALID_JD. I need to confirm that both names resolve to exactly the same double, ideally with one defined in terms of the other. Otherwise the exact == tests in EasyEclipse and Local_Circumstances break again.

Some edge cases come with the value change. Comparisons like maxTDT ≤ marker and maxTDT > marker are fine with any single value. The exact == and != tests are the ones that depend on bit-identical constants, so the constant must be a literal double with no arithmetic on it. The Location("void") and the null tld entry stay as they are, and retVal in iterateTotalityRun is still set to false only on the C2 failure. Only the stored time changes. Beyond this file, I should search the project for any remaining -999999999 or -9.999999999E08 spellings. They could sit in EclipseService, in the centerline scan, or in code that resets tdtTimes, and each should move to the constant.

A test should force iterateContact to fail for each contact, for example with a location where the eclipse is not visible. After the run, tdtTimesC1 through tdtTimesC4 should hold exactly the shared constant, and tld should be null for that contact. A second check should feed such a result through the display path and assert that the marker is recognised: EasyEclipse should fall back to index 0, and Local_Circumstances should skip the typical output. Finally, a test should assert that EclipseUtils.INVALID_JD == GlobalCalc.INVALID_JD, so the two cannot drift apart again.